The class behind the search panel's view is named SearchView2. The name says nothing about what it is, and it reads as if there were a first version to tell it apart from. It is also easy to confuse with the plain search text field that getSearchView() returns. The class should carry a descriptive name that marks it as the search panel. Every place that holds or uses the presenter's view should refer to it by that name, so the code reads clearly, with no change in behaviour.

Today SearchPresenter holds its panel in a public field, view, typed as SearchView2. Many callers read that field and null-check it before acting. In this switch-based action, case 24 clears results and then closes the view. Case 25 first empties the search input through host.getBinding().searchInput.setText(null), then clears results and closes. Each step reads the field again and is skipped if it is null. Other call sites include SearchResultsUpdate, BrowserScreenPresenter and FocusChangeListener. I am renaming the type to SearchPanelView, which describes it as the panel and keeps it apart from the inner text field that getSearchView() returns.

This is a plain rename. I change the type of SearchPresenter.view and update each import and local declaration. The call order and null checks stay exactly as they are. I keep the local variable names, such as searchView2 and searchView22, so the change stays small, even though they now sit oddly next to the new type name. Because view is a public field, every file that imports the old class has to change together, or the build breaks. I still need to search the project for any remaining SearchView2 references, including strings used by reflection or layouts. No new logic needs testing. A compile plus the existing search tests should confirm that clearing, closing and input reset still behave the same.